The Room database schema is being renamed. Tables are now books, bookSettings and songs, and the book settings table is keyed by a bookId column. The book DAO queries still name the old book and book_settings tables. They need to point at the new schema so that listing, looking up, filtering by active setting and deleting books keep working.

DAOBook's @Query strings still read from a table called book. loadAllByUser joins book_settings on book.id=book_settings.id. With the entities now mapping to books and bookSettings, and the settings row referencing its book through a bookId column, Room would reject these queries at compile time, or they would fail against the migrated database. The queries that change are getAll, loadAllByUser, findById and deleteAll. In each one I rename the table, and in the join I compare books.id with bookSettings.bookId rather than with the settings row's own id. I also update the KDoc so it names bookSettings.

I am keeping the method signatures as they are. The inner-join semantics stay too: a book without a settings row never appears in loadAllByUser. The song DAO gets the same schema update. The generated DAOBook_Impl should reflect the new SQL. A test should insert books and settings rows with mismatched ids and check that loadAllByUser joins on bookId and returns only active books, in id order.